Parameter null checks in the serializer and model classes call an opaque helper, u3.j_2, through short names like f and a. Nobody reading CueSerializer or its siblings can tell what those calls do. The calls should use the standard Kotlin runtime null-check and equality helpers, so the intent reads plainly and behaves the same everywhere.

In CueSerializer, deserialize checks decoder with u3.j_2.f(decoder, "decoder"). Serialize checks encoder and the cast Cue value the same way, passing the names "encoder" and "value". The helper's name says nothing. By usage, f is a not-null parameter check and a is an equality test. That second use shows up in SoundboardGroup.equals. I'm replacing f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the runtime function the Kotlin library already provides for this exact purpose, and it is clearer than writing hand-rolled null checks in each method. The parameter-name strings stay the same, so any failure message still names the same argument.

This file only needs the new import and the three call swaps. The structure-encoding logic stays as it is. The same swap is going on in RegionSerializer, PlaySerializer, PhaseSerializer, EnterPhaseSerializer, ConditionSerializer2, PackParser and SoundboardGroup. Other callers of u3.j_2 probably remain, and I still need to search for them. A test should confirm that passing null for decoder, encoder or value still throws, with the parameter name in the message. It should also confirm that a Cue survives a round trip through serialize and deserialize unchanged.